Two ways a student's class should end are untested, and one of them does not happen on TRTC. When the teacher leaves a class and its end time then passes, the room should report the lesson as finished and hang up. On TRTC the student's room does not notice the teacher is gone, so the class runs on. The "teacher is absent" notice is also a plain dialog that is awkward to find and drive in tests. Students should get a proper notice sheet whose exit button reports the finish and closes the room, with tests for both flows.

The test helper that enters a classroom always builds the same lesson. It has `is_teacher_joined` set to true, an end time an hour away, and no `lesson_config`. That only covers a class whose teacher is present and whose end is far off. To reach the overtime path and the absent-teacher path, I need to choose the end time, the `lesson_info` fields and the countdown type. I'll add `endIn`, `info` and `countdown` parameters with defaults that reproduce today's end time and `lesson_info`, plus a `DESC` countdown type, so the existing tests don't change.

The overtime failure comes from the TRTC engine. In `onRemoteUserLeaveRoom` it removes the user from `subscribed` and calls `onStreamsUnsubscribed`, and nothing else. The class's end-time check probably runs when the stream list changes. With TRTC, that signal never arrives when the teacher leaves, so an ended class whose owner is gone is never wrapped up. I'll also call `onStreamListChanged` with the same departed stream, plus a short comment on why. I could instead make the decorator re-check the end time on every unsubscribe. That would change behaviour for every engine, though, while the gap is only in how TRTC reports a departure. Other engines probably already send a list change on leave, but that still needs a look.

For the absent teacher, `showHostAbsentDialog` currently builds a `NewDefaultDialog` with a hint and a hang-up button. A test can't easily find or click it. I'll replace it with a fragment sheet shown on `supportFragmentManager` under a fixed tag. The sheet's exit callback dismisses the sheet and then runs `onLeave`. I'll use `dismissAllowingStateLoss`, because `onLeave` may be finishing the activity. The callback has to refer to the sheet itself, so a `lateinit` local is the simplest wiring. The `NewDefaultDialog` import then goes away.

There are edge cases. The countdown must keep running after the teacher leaves, and the room must not hang up early: the teacher's departure alone shouldn't end a class that still has time left. The lesson should only be marked finished once the end time has actually passed with the owner gone. For the absent-teacher path, the late notice should appear before the absent sheet, and the sheet should only report the finish when the exit is pressed.

The first test pins the overtime flow. It uses a two-minute class. The teacher joins as another client, is seen online in `streamManager.userDataList`, then exits. The test checks that the chronometer text changes while the main looper is idled second by second, and that the activity is not yet finishing. After idling past the end, the server's `video_chat/{chat}/status` must read `finish` with description `overtime_owner_disconnected`, and the activity must be finishing.

The second test uses a lesson where the teacher hasn't joined, with `owner_missing_mins_limit` set to 1 and countdown type `DESC_TEACHER`. It waits for `groupHostBeLate` to become visible, then for the sheet under its tag, and clicks `tv_exit_class`. The status must become `finish` with description `owner_missing_time_exceeded`, and the activity must be finishing. Each test signs in with its own phone number so that server state doesn't leak between tests.